The handler in TaskDispatcher that records a completed purchase on MainActivity reads purchase data through opaque members: a field named c queried with JSON-style lookups, and methods named a() and b(). It also writes through a MainActivity field named preferences. Nobody can tell from this code what is being read, and it no longer lines up with the named Purchase accessors that SubscriptionActivity and PurchasesResponseHandler use. This handler should read the order ID, token, purchase time and product list through the same readable Purchase API as those classes, behave exactly as it does today, and still compile.

Right now the purchase branch in the dispatcher takes the target as a MainActivity and the payload as a Purchase. It calls purchase.c.optString("orderId") and turns an empty value into null. It stores purchase.b() as the token and purchase.c.optLong("purchaseTime") as the date. It then checks purchase.a().contains(...) against the monthly, yearly and lifetime product IDs to pick which preference flags and end date to write. Every write goes through mainActivity.preferences. The names a(), b() and c do not say what they return. The only way to know that a() is the product list and b() is the token is to check what the other call sites now use.

SubscriptionActivity and PurchasesResponseHandler are moving to getOrderId(), getPurchaseToken(), getPurchaseTime() and getProducts(). This dispatcher has the same branch shape, so it should use the same names. That keeps the code readable, and it stops this copy from being the one place that still depends on the unclear members. The MainActivity field is also now called prefs, so every mainActivity.preferences reference has to follow. I still need to check that the field really exists under that name and is reachable from this class. I am not going to pull the logic out into a helper that SubscriptionActivity would share, even though the two blocks are nearly identical. That would be a refactor beyond a rename, and I want this to be a straight mapping with no change in behaviour.

A few edge cases need care. The empty-to-null handling of the order ID stays exactly as written, with only the source of the string changing. For purchaseTime, the old lookup defaulted to zero when the key was absent; I should confirm that getPurchaseTime() behaves the same for a missing value. getProducts() has to return a collection whose contains() matches a product ID the way a() did. The calendar arithmetic, the flags written in each branch, and the proBadge and upgrade visibility handling stay the same. The check on "isExcelledProActive" only switches to mainActivity.prefs.

The import block also needs tidying. TaskHandler, TaggedHolder and AppUtils currently sit outside the commented-out library sections. I want to move them into those sections, because they are probably unused in this file now, and leaving them active would keep a dependency on classes this file no longer touches. I need to make sure nothing further down still refers to them before I comment them out. The closing comment markers have to end up balanced, or the whole import block breaks.

A test should feed this branch a purchase for each product ID: monthly, yearly and each lifetime variant. It should assert that the stored order ID, token, purchase date and flags match the values the Purchase reports. It should assert that an empty order ID is stored as null. It should assert that the monthly and yearly end dates are one and twelve months ahead of the current calendar time.